The service's AJAX responses turn strings into bytes using the JVM's default charset. On a server whose default isn't UTF-8, saved UI state, "not found" messages, POI names and error texts can come back mangled. Every response body should be encoded the same way, as UTF-8, no matter how the host is set up. Then clients get consistent, readable text.

In StateHandler, each response body comes from calling String.getBytes() with no charset. That covers the "#... saved." acknowledgement, the "#'...' not found." message that includes the graph id, and the stored tsp state value returned on "rt". So the bytes depend on the platform default encoding. If the state holds non-ASCII characters, or a graph or state name does, the output differs from host to host. The same no-argument getBytes pattern appears in GeoHandler (POI names go into JSON there), PositionHandler, and Osm2poService, both for the error message and for the JSON written to the output stream. Fixing only one handler would leave the responses inconsistent.

I'll pass StandardCharsets.UTF_8 explicitly at every one of these calls. Setting file.encoding or a JVM flag would also work, but that depends on how the service is launched, and an explicit charset doesn't. Using StandardCharsets also avoids the checked exception that getBytes("UTF-8") throws. I still need to check how saveUiState and loadUiState read and write the value, and whether the response headers declare UTF-8, so the bytes and the declared charset agree. A good test would save a tsp state containing non-ASCII characters, read it back with "rt", and check that the returned bytes are the UTF-8 encoding of that same string.